After Ada confirms the ready-to-go dialog, the session goes on the air and the in-call notification shows its name. The screen, however, shows no broadcast view: there is no speaker tile for her and no way to turn her camera or microphone on or off from the app. A host who is live needs to see herself and control what she sends. The dialog should give way to a broadcast screen with her own tile, showing camera and microphone controls, both on at start, and she should be able to mute from there.

Today the activity's `joinMeeting` records the broadcast and its meeting data, then builds a `DefaultMeetingSession` directly and starts audio and video. That session lives in the activity and is stopped in `onDestroy`. It joins the media meeting with no UI at all. Nothing replaces the dialog on screen, so the host has nothing to look at and nothing to tap. The dialog's dismiss action also decides whether to finish based on that `session` field.

I'd rather hand the meeting to a broadcast fragment, `LiveBroadcastFragment`, than add views around a session the activity owns. The fragment can join the meeting, draw the host's `LiveSpeakerView` with its controls, and keep media ownership next to the UI that uses it. So `joinMeeting` replaces the activity's fragment container with that fragment (allowing state loss, since the callback may come late) and dismisses any `ReadyToGoDialog` still open. The activity no longer holds the session. The dismiss check therefore switches to `broadcast == null`, which is set right before the fragment goes in, so closing the dialog after going live won't finish the activity. Stopping the media in `onDestroy` goes away here and probably moves into the fragment's teardown, which still needs a look. Leaving the live space and stopping the notification stay as they are.

The existing job test for going live from the dialog should keep its server and notification checks and then pin down the screen. It should wait until the dialog text is gone and a shown `LiveSpeakerView` exists. It should assert that the image controls under that single tile carry the camera-on and mic-on drawables, in that order. Then it taps the mic control, walking up to the nearest clickable parent because the icon itself may not be the click target, and checks that the icons become camera-on and mic-off. Only shown views count, so hidden layouts can't pass the test by accident.